The Gaode map activity still talks to the event bus through unreadable single-letter calls, `RxBus.a().a(...)`. The rest of the app now uses `getInstance`, `register` and `unregister`. Bring the location subscription in line so it compiles against the current bus and still unsubscribes cleanly when the activity is destroyed.

This activity subscribes to "onEventBusGaodeLocation" in subscribeLocationEvent and keeps the returned stream in locationBus. In teardown, right after mapView.e(), it drops that stream again. Both steps go through `RxBus.a().a(...)`, and the two overloads are told apart only by their argument types. The bus class now exposes getInstance, register(tag, type) and unregister(tag, observable), and the base activities already call those names. Keeping the opaque calls here is fragile and probably no longer matches the bus API.

I am only renaming the calls. The tag string and the locationBus reference must stay identical between register and unregister. unregister removes that exact subject from the tag's list, and a different key or a new observable would leave this activity subscribed after it is gone. The rest of the subscription chain, still in single-letter form, and its print-only error handling stay as they are. A test should check that after the activity is destroyed, posting to "onEventBusGaodeLocation" no longer reaches onLocationEvent.